The welcome-screen login callback keeps a value called a token and stores it in the saved login info. What it actually carries and stores is the third-party union ID. The naming should say so, so that auto-login and later code read the stored credential correctly.

WelcomeLoginCallback takes a fifth constructor argument named token, keeps it in a final field, and on success passes it to LoginConfig.saveLoginInfo along with the typed account, the password, the loginType and the account the server returns. That argument is probably the union ID from third-party login, and calling it a token makes it easy to confuse with a session token. I'm renaming the field and the constructor parameter to unionId and passing unionId to saveLoginInfo. I'm not adding a second field, because the callback only ever holds one such value.

This is only a rename. The argument keeps the same position and type, so callers in WelcomeActivity still compile unchanged. I still need to check that they really pass the union ID in that slot, and that saveLoginInfo's parameter means union ID too. A test should confirm that the value given to the constructor ends up in the saved login info next to the server's account.